The dashboard insight screen's binding exposes its close button as `closeButton`. Other screens' bindings now use that same generic name for their own close buttons, so it no longer says which screen it belongs to. The dashboard insight close button should have its own distinct name, `dashboardInsightCloseButton`, so call sites read clearly.

Right now `FragmentDashboardInsightBinding` declares a public final `ImageButton closeButton` and sets it from a constructor parameter also called `closeButton`. Popup dialog bindings are moving to short generic names like `closeButton`, `confirmButton` and `titleText`, and the loan enlarge sheet moves toward a field called `closeButton` too. The dashboard insight field goes the other way and takes a prefix, so it stays distinct from those.

I will rename only the public field. The constructor parameter keeps the name `closeButton` and its position. That way anything constructing the binding, probably a subclass, passes arguments exactly as before, and only field access changes. The view instance held is the same one, so runtime behavior should not change. What does need a look is every place that reads `closeButton` on this binding, such as the dashboard insight fragment setting a click listener. Those must switch to the new name or the build breaks. A compile of the whole project is the main check. A test could also confirm that clicking the renamed field still closes the insight.